Each activity keeps its injected view model and its data binding in fields with a numeric suffix: viewModel13 and binding13 in the login screen, and viewModel3, viewModel7, viewModel10, viewModel12 and so on elsewhere. The numbers carry no meaning and differ from screen to screen. That makes the code harder to read, to search and to compare across activities, and it invites mistakes when code is copied from one screen to another. Every activity should use the same plain field names for its view model and binding, with no change to what any screen does.

In the login activity, viewModel13 carries @Inject and receives the LoginViewModel. binding13 is assigned from getBinding() in onCreate, and onCreate also sets the navigator and the activity on viewModel13. attemptLogin reads the inputs through binding13, puts the device token from viewModel13's data manager into the request map, and calls viewModel13.login. getViewModel returns viewModel13. onLoginSuccess and navigateAfterLogin go through viewModel13's data manager to store the driver details and decide between goHome and the status tracker. The suffix tells a reader nothing. The other activities follow the same pattern, each with a different number, so nothing lines up between them.

Renaming one file would just produce another inconsistency, so I'm giving every activity the same names, viewModel and binding. Each one has a getViewModel() accessor, and getViewModel() returning viewModel reads naturally. A few call sites in attemptLogin already use getViewModel().getDataManager() instead of the field. I could switch every use over to the accessor and make the field private. But @Inject field injection needs a non-private field, and changing its visibility or how it is reached is more than this cleanup needs. I'm keeping the fields package-private and only changing their names, with @Inject staying on the view model field alone.

Dagger's members injector for each activity refers to the field by name. It is generated at build time, so it should follow the rename without any manual edits. I still have to confirm nothing else refers to the old names: a test, a helper in the same package, or a reflective lookup. A project-wide search for the numbered names should turn up nothing after the change. I also need to check BaseActivity. If it declares its own fields called viewModel or binding, the subclass fields would hide them. That would probably still compile, but it could quietly split state between two fields, and I'd rather know than guess.

Within the login screen, everything has to be covered in one pass. That means the field declarations, the validation branches in attemptLogin, the vDeviceToken entry, the login call, the RequestCallback that is given the view model, onLoginSuccess, onCreate and navigateAfterLogin. One reference left behind is a compile error, which is at least loud. The same applies in ChargeBalanceActivity, ForgetPasswordActivity, InvoiceActivity, ListReserveActivity and the remaining activities that use numbered fields. Comments near those fields mention them only by role, not by the numbered names, so they can stay as they are.

One oddity I'm leaving alone: attemptLogin takes the phone or email from binding.passwordInput and hashes binding.phoneInput as the password. The layout ids look swapped relative to how they are used. This change is a pure rename, and behaviour has to stay the same. Touching the layout or those reads here would mix a behavioural question into a mechanical change, so it needs its own separate look.

The first check is that the project builds with the regenerated injectors. Beyond that, an instrumented or Robolectric test for each affected activity should confirm that after onCreate, getViewModel() returns the injected instance and not null. It should also confirm that the view model's navigator is set to the activity. For the login screen, driving attemptLogin with filled inputs should still produce a map containing vEmail__vMobileNumber, app_type "android" and the device token from the data manager. It should also still reach the view model's login call, just as before.